The chat-screen tests have gaps and a fragile wait. Nothing checks what happens when a package's metadata is served but its image files are missing. That download should fail, be reported as a failure, and leave no emojis stored for the package. The send-button test never checks that pressing send on an empty edit view sends nothing, or that text stays in place when the app clears the view itself. Each test class also keeps its own copy of the wait helper, and that helper can miss work posted with a delay on the main looper.

This test class has its own static waitFor. It calls idle() on the paused main looper up to 500 times, sleeping 20 ms each time, then asserts the condition. idle() only runs what is already due and never moves the looper's clock forward, so anything the SDK posts with a delay never runs, however long we wait. BQMMSdkTest has the same copy, and BQMMMessageTextTest has a variant that uses idleFor. CallbackProbe already holds the request-layer version. I want one helper that every test uses: it advances the clock in 20 ms steps and gives up after a fixed deadline with a clear message. So I delete the local copy, drop the Looper and BooleanSupplier imports it needed, and statically import the shared helper. The call sites stay the same because the signature still takes a BooleanSupplier.

For the failed-download case I start the stub on a temporary data directory that holds only a copy of server.json. The package listing is then served unchanged, but every image request fails. I store pkg-faces as already downloaded, open the screen, and wait for the broadcast state "pkg-moves:FAIL". Then I assert two things: the second package's downstate is "3" (probably the not-downloaded or failed state, which I should confirm in the adapter), and EmojiDao holds no emojis for pkg-moves. The last check matters most, because a half-downloaded package must not leave rows in the database. The stub.data property has to be cleared right after start so later tests get the normal data.

The send test currently types "plain", sends, and then presses send again, expecting the sent list to stay at two entries. That last part proves little. I move the bare press to just after the emoji message, while the edit view is empty, and assert the sent list still has one entry, so an empty view sends nothing. Then I switch on setIsManualClearBQMMEditView, send "plain", and switch it off again straight away so the setting does not leak. I keep the checks on the text list and the false flag, and add a check that the edit view still reads "plain", since the app now owns clearing it.

Edge cases: if the helper moves the clock forward too much, delayed timers can now fire during waits where they did not before. The sibling changes adapt to this, for example by waiting for the banner title instead of asserting it at once. The shared deadline is 20 seconds, so a failing wait takes longer to report, but its message is clearer.